The logout test, like the other account tests, jumps into the settings screen by firing the app's "settings://" link router directly. A real user never does that, so the test can pass while the actual path breaks. It should reach settings the way a user does: by tapping through the Me tab.

Today LogoutTest extends AppTestBase. It calls ActivityUtils.startIntentFromScheme on the activity returned by loginByPhone with "settings://" and then waits for SettingActivity with follow. That skips the Me tab and its settings button entirely. A broken iv_setting click handler, or a Me tab that never renders, would go unnoticed. AccountTest and GestureLockTest do the same thing through their own open and pause helpers.

I am moving these tests onto MoneyTestBase. It is gaining helpers that tap the "Me" tab, wait for the server's menu entries, and retry a tap until the target activity appears. The retry covers the app's 0.8 s tap debounce and menus that re-bind.

The logout test then logs in by phone and calls tapMe(R.id.iv_setting, SettingActivity.class). It keeps the existing 850 ms sleep before the next tap and the wait for "Privacy policy". The base class must hold the main activity that loginByPhone sets, because tapMe reads views from main. The test should still confirm that logout lands on LoginActivity with no uid left.